The relay-group list fragment under group authority is out of step with the shared loading-dialog request helper, which other screens now call with the hosting activity up front. The screen should build and load its relay groups with the loading dialog as before.

In `loadData`, `WorkOrderGroupListFragment` calls `requestHttpShowDialog` with just the `SearchRelayGroupsApi` and the listener. Other callers are being moved to pass the hosting activity first. `UpdateSelMemberFragment` already does this with `requireActivity() as AppCompatActivity`, and `WorkOrderAllFragment` is getting the same argument. So this call site needs the same shape. I'll pass `requireActivity() as AppCompatActivity` as the first argument and leave the request and listener alone.

Inside the listener nothing changes. It still clears `vm.allMsgGroups` first, so a reload replaces the cached groups rather than appending. Then it submits the list to `vm.rvAdapter`. I pass no HTTP method and no nav controller, so whatever defaults the helper has apply. That matches how this fragment behaved before, but the defaults are worth a look.

I could instead add a fragment-scoped overload that hides the activity. Passing it explicitly, as the other screens now do, keeps every caller uniform.

The cast assumes the fragment is attached and hosted by an `AppCompatActivity`. That probably holds for every screen in this app.

A check should confirm two things. Opening the screen shows the dialog and lists the groups. Reloading does not duplicate them.